The abstract geometry reader reports a file's boundary condition lines as generic spatial mesh features from the spatial package. Those are not what the reader actually produces, so callers have to treat them as something vaguer than they are. The reader should report them as boundary lines from the mesh package. Its entry points are also named after their internals ("getFiles", "readGeometries", and so on). Callers need to be able to ask for mesh parameters, boundary lines and geometry by names that say what they return, while existing callers keep working.

Today `GeometryReader` declares `getFiles()` as returning a `Map<String, MeshFeature>` and `buildLine` as taking that same map. The `MeshFeature` type is imported from `hms.spatial.mesh`, while every other mesh type here (`GeometryData`, `MeshModel`, `MeshParameters`) comes from `hms.mesh`. I'll switch both signatures to `BoundaryLine` from `hms.mesh` and drop the spatial import. Whether `BoundaryLine` already exists there or has to be introduced still needs a look. Every concrete reader that overrides `getFiles` or `buildLine` has to change its signature with it. So do any callers that hold the map as `MeshFeature`, and I still have to find them all.

For the naming, I won't rename the abstract methods. That would force every subclass and caller to change at once. Instead I'll add concrete, non-abstract methods that only delegate. `getMeshParameters()` and `read()` return `getParameters()`. `getBoundaryLines()` returns `getFiles()`. `readGeometry(model)` calls `readParameters(model)`. `readBoundaryLines(model)` calls `readGeometries(model)`. Subclasses get these for free, and an override of the old method is automatically what the new name returns.

The pairing deserves care, because the old names are misleading. `readParameters` is what loads parameters, geometry and bathymetry, and `readGeometries` is what loads boundary conditions. The Javadoc on each new method should point at its underlying method so the mapping is documented. A test should use a small concrete reader and check that each new method returns or applies exactly what its delegate does. That includes checking that `getBoundaryLines()` yields the same map instance as an overridden `getFiles()`, and that `readBoundaryLines` reaches `readGeometries` and not `readParameters`.